The chat screen's editor-action handler checks for a bare literal 6 and leans on a comment to explain that this means the keyboard's Done action. Readers have to trust the comment. The check should name the Done action itself, so the code is self-explanatory and easier to maintain. Send-on-Done must keep working exactly as before.

In ChatActivity's onEditorAction, I see the handler comparing actionId against the literal 6, with a comment saying that 6 is EditorInfo.IME_ACTION_DONE. When the action matches, it calls sendMessage() only if edtMessage holds at least one character, and it returns true either way. The magic number is the only thing wrong here. The logic is fine, but the meaning lives in a comment that can drift out of sync with the code. The same cleanup probably belongs in other screens that pass raw ints for toast lengths, permission request codes and input-method flags.

I'll import android.view.inputmethod.EditorInfo and compare against EditorInfo.IME_ACTION_DONE. That keeps the value identical, so behaviour doesn't change. I'll trim the comment so it only explains the non-empty rule. The empty-field case still consumes the action without sending. A test should check that Done with text sends, Done with an empty field doesn't send but still returns true, and other action IDs are not handled as Done.